StoreSelectAdapter binds its data-binding variables by raw integer IDs, 432 for the address and 349 for the click handler. Those IDs can shift whenever variables are added or renamed, silently breaking the binding. I want binding calls to refer to variables by name, so they stay correct across layout changes.

Right now bindItem calls binding.setVariable(432, address) and binding.setVariable(349, listener), with comments saying what each number means. These integers are the generated ids for the layout variables. They are assigned as a group, so adding or renaming any variable in the project can renumber them. When that happens, setVariable probably just returns false for an unknown id and the row shows nothing, with no compile error. The fix is to use the generated constants BR.shopAddress and BR.onItemClick, imported from com.norleno.yunbang.BR. Those names must match the variable names declared in the item layout, which I still need to check. Once the call sites use names, the explanatory comments above them are no longer needed.

The same magic-number pattern shows up in other adapters and presenters, for example 344 for onBindClick, 222 and 216 for isFirst and isEnd, and 322 for no_data_visibility. I'm converting those the same way so nothing mixes names with numbers. Nothing else about the behaviour changes, and executePendingBindings still runs right after the address is set. A useful check is a binding test asserting that setVariable returns true for each constant, which catches a mismatched variable name.